The song track-info callbacks use mismatched names for the same steps. They differ on the callback method, the loading-finished step and the refresh step. Every generation's callback should agree on one contract, so the info dialog reliably clears its progress state, refreshes and opens after metadata loads.

TrackInfoDisplayCallback is the metadata callback for the track-info flow. On completion it currently implements onTrackInfo(TrackInfo). It removes dialog 3 and calls resetContextMenu. It stores the title and other fields, then runs prepareTrackInfoDialog. It sets trackInfoShown and calls updateDisplay before showing dialog 2. The rest of the flow now agrees on a different contract. DialogCallback declares onResult(TrackMetadata), which is called on the UI thread and may receive null. The activity exposes finishTrackInfoLoading and updateTrackInfo as the steps the helpers call. So this class has to change its override to onResult(TrackMetadata) and call those two methods in place of resetContextMenu and updateDisplay.

I keep the existing order of steps. All fields are still set before prepareTrackInfoDialog and showDialog, and trackInfoShown is still set before the refresh. ShowTrackInfoTask refreshes before setting the flag, so the two differ, and I don't touch that. The body between the hunks reads the metadata. I still need to check that it handles a null TrackMetadata, since the contract allows one. A test should confirm that both a null and a non-null result remove dialog 3, finish loading, refresh and show dialog 2.